On the report screen, attaching a picture is fragile. When the gallery hands back a picture as a plain file with no path column, attaching it probably crashes or silently drops the image. A failed submission also looks the same as a successful one, because the screen closes either way. We want a picked picture attached however the picker supplies it, a failed report to say "举报失败" and leave the screen open, and a retry to deliver the report with the picture.

The report test in ImScreensTest now picks a reason, taps submit, waits for the activity to finish and checks the single row in "reports" for CS_Type, CS_Reuser and CS_User. It never attaches a picture and never runs without the server, so it cannot catch either problem. In ReportActivity, onActivityResult assumes the cursor from querying MediaStore.Images.Media.DATA exists and has a first row. A picker that returns a file Uri likely gives a null or empty cursor, so moveToFirst fails. The submit thread also ignores the upload result and always sends message 2, which finishes the screen. The activity fix reads the cursor defensively, copies the image into the cache dir when no path comes back, parses the upload response, and routes failures to a new case that shows "举报失败".

In the test I write a few bytes to pick.png in the cache dir, tap report_img, and answer the started picker intent with RESULT_OK and Uri.fromFile. That takes the no-path branch rather than faking a MediaStore row. Then I stop ApiServer, submit, wait for the "举报失败" toast and assert the screen isn't finishing. Then I restart the server and submit again, and the same finishing wait and row checks should hold, with a new assertion that the row has CS_Pic. That proves the copied image reached the upload. The picture path uses uploadFile, not userReport, so whether CS_Type and the user fields still land in the row needs a check against the server.